The activities reach the application singleton through BaseApplication.getInstance3(). The name is unclear, and the numeric suffix says nothing about what the call returns. Other activities use the same accessor, so the odd name spreads through payments, mail, bookings and visa screens. Every call site should reach the application instance through the plain getInstance() name. Behaviour must not change: the same services, session data, configuration and request URLs are used as before. The goal is that readers and new code meet one obvious, conventional way to get the application object.

In the visa payments activity, every use of the application singleton goes through BaseApplication.getInstance3(). The places are the default title used as the sending id for the first PaymentDataModel, the account service's openFeatureFull call with request code 1023, the authenticated controller and resource provider URLs for the payments and standing orders visa requests, the login manager's session data in onCreateData and in the tab setup, the currency code, the logout fallback, and the feature lookup for Feature.visieren that decides whether the standing orders tab is added. Nothing about these calls is wrong in behaviour. The only problem is the accessor's name.

The need is readability and consistency. A suffix like "3" implies there are other variants and makes a reader wonder whether they return something different. The conventional singleton accessor is getInstance(), and every caller should use that one name. The same pattern shows up in MailPreviewActivity, AccountBookingTransactionDetailsActivity, PaymentsOverviewActivity and more, so this is a project-wide rename, not a local tweak.

I could add a getInstance() that delegates to getInstance3() and leave callers alone, or mark getInstance3() deprecated. Either way two names would exist for the same thing, which is exactly what I want to get rid of. A straight rename of the accessor plus every call site keeps one entry point. I still need to look at BaseApplication itself: whether a getInstance() already exists with different semantics, and whether getInstance1/2 variants exist that return something else. If a getInstance() with a different meaning is already there, the rename would silently change behaviour, so I must confirm it returns the same application object before switching callers.

Edge cases are few because this is a mechanical substitution. I have to make sure each replaced expression keeps its exact chain: getLoginManager().getSessionData(), getServiceConfig().authenticatedController, getResourceProvider().getPaymentsVisaUrl() and getStandingOrdersVisaUrl(), createFeatures().getFeatureInfo(...).isStandingOrdersEnabled(), createAccountService().openFeatureFull(...). Request code 1023 and the mustache template names stay as they are. The session-null path still calls logout and leaves permissions null, so both allowed flags keep their false default. The standing orders tab condition still needs both the feature flag and standingOrdersAllowed.

Beyond this file, every other caller of getInstance3() has to move in the same step, or the build breaks once the old name goes away. That includes the mail preview, booking details and payments overview activities. It probably also includes fragments, presenters, services and tests that mock or stub the accessor. A project-wide search for getInstance3 should come back empty afterwards, including in test sources and any reflection or string-based lookups.

Tests should pin down that the renamed accessor returns the same singleton the application registers, and that the visa payments screen still loads payments and standing orders from the same URLs. The 1023 request code should still reach onActivityResult, and a missing permissions response should still log out. Compiling the whole project, plus a grep showing no remaining getInstance3 references, is the main guard here, since behaviour is meant to be identical.